The Checkout screen, like several other activities in the app, has small readability problems. It opens the "user" preferences with a bare 0 instead of the named mode constant. Its Volley response handlers copy the response into a redundant local called status, and the "failure" check calls toString() on a value that is already a String. The cleanup should make these spots clearer and consistent with the other activities. Behaviour must stay exactly the same: the same preferences file, the same failure detection, the same parsing of the "^"-separated reply.

Right now Checkout calls getSharedPreferences("user", 0). MODE_PRIVATE is 0, so passing the named constant keeps the same file and access mode and only makes the intent readable. Contest, Transer, Quiz_finish and Results open the same "user" file with a bare 0 too, and I'm switching them together so every reader of that file looks alike. Results also has a stray sp.edit() whose Editor is thrown away. I'll drop it, and use Color.BLUE in place of the 0xFF0000FF literal there, since the two are the same value.

In both onResponse handlers, the String status = response alias adds nothing, and status.replaceAll(" ","").toLowerCase().toString().trim() has a no-op toString(). I'll read response directly and drop the extra call. I considered rewriting the check as a simple equalsIgnoreCase or a shared helper. But replaceAll(" ","") strips every internal space, not just the ends, so a reply like "fail ure" currently counts as failure. A plainer comparison would quietly change that. I'm keeping the exact chain and only removing the redundant parts. The right side, "failure".replaceAll(...).toLowerCase().trim(), is also redundant, but it is harmless, so I'm leaving it alone for now.

The StringTokenizer on "^" now tokenizes response instead of status. They are the same object, so the status and wallet tokens come out the same. The existing risk is untouched: nextToken() throws if a non-failure reply has no "^". A quick check should confirm that a "failure" reply, with any spacing or case, still shows the toast or the details layout. It should also confirm that a "status^balance" reply still writes the wallet into the preferences, and that saved email and wallet values still load after the mode change.